The wallet job tests do not really exercise pull-to-refresh. They call setRefreshing(false) on the list and then check that the row count did not change. That passes whether or not a pull reloads anything. The fund records, the cash-coupon list and the red-packet list should each be checked for this: a real finger pull from the top brings back the first page after a second page has loaded.

Several other gaps need covering too:
- Withdrawal refuses an amount below the minimum.
- A quick-amount choice fills the field.
- A new withdrawal request appears among the fund records.
- After a coupon merge, the list reloads with the merged value and the absorbed coupon gone.

Right now the wallet tests stand in for a pull with list.setRefreshing(false). After that they either wait a tick and assert the count stayed at 4, or they just move on. That call sets the list's refreshing state directly, with no gesture. So the assertion "a refresh replaces the page" only shows that nothing broke. It never shows that the listener fires and the page resets. In the login-gate test the same call is meant to represent "pulling the list goes through the login gate", which it does not really do.

I want a helper that behaves like a finger. It should dispatch a DOWN near the top of the PullToRefreshListView, a run of MOVEs downward in 40-pixel steps up to 800, and an UP. Then it idles the main looper. Driving dispatchTouchEvent is the honest route, because the library decides from the touch distance whether a release counts as a refresh. Calling setRefreshing(true) would skip that decision, and it is the kind of shortcut this work is removing. Elsewhere in the project a similar pullDown helper also measures and lays out the list first. Mine may need that too if the refreshable view is not laid out by the time I pull; I will see whether the plain version triggers.

With a real pull available, each list test gets the same shape. Load the first page, scroll to the end for the next page, pull, then assert the count drops back to the first-page size:
- fund records go 15, then 17, then back to 15;
- coupons go 10, then 11, then back to 10;
- red packets should now show 10, then 11, then 10, instead of the 2 the old assertion expected. The server data for that account probably needs enough packets to page, which I must check.

The old tail checks after switching to the "out" tab go away. The pull is placed before the tab switches so the counts stay unambiguous.

The coupon merge check also changes. Previously it waited for 10 rows and looked for "10.0元" anywhere on screen. That passes on a stale list that merely happens to contain such a price. I'll add a firstPrice helper. It takes the data adapter's view for row 0 and reads coupon_price, and before the merge it should read "5.0元". After the merge I wait for it to become "10.0元", which shows a reload happened. Then I scroll to the end and wait, and assert that 10 rows remain, since the merged coupon should not come back on the next page.

Withdrawals get more coverage:
- An amount of "5" must be refused with "提取金额无效". The screen advertises "最低提现10元", but only the over-balance case was tested so far.
- Tapping money_textView3 should put "100" into the amount field.
- After the request, switching to the right-hand tab should list "提现申请" as a fund record. That confirms the request shows up in the ledger, not only in textView_request_value.

One timing edge: the get-code button was asserted disabled straight after setText. Its disabling probably happens off the SMS response, so I'll wait for it instead of asserting at once.

The tests should pin down several things. A real pull resets paging to the first page on every paged wallet list. The merged coupon's value shows in the first row and its partner is gone. The minimum amount is enforced, the quick amount fills the field, and a request appears among the fund records. The new helpers need the SystemClock and MotionEvent imports.